The swipe-card feature reports no analytics today. Nothing records when a user swipes through the card page, or whether they follow or skip the user on a swiped card. We need these events so product can measure swipe engagement and the follow-versus-skip ratio.

SwipeCardStatReporter is a singleton. It only lazily resolves an EventReporter from ServiceRegistry and throws IllegalStateException when no implementation is registered. Nothing calls that report object yet. I'll add three small methods. One fires a flag event, "page_swipe", for the swipe itself. The other two share one event name, "page_swipe_operation", with an "operation" value of "follow" or "skip". Using one event with a parameter keeps the two actions comparable in one query, instead of splitting them into separate event names. The card's uid goes in as a string, because reportEventWithStringMap takes string values. I pass false for the trailing flag in all three calls, matching each other. I still need to check what that flag means in EventReporter.

Call sites in the swipe UI still need wiring: on page change, and on the follow and skip actions. A test should check the exact event names and map keys, with a fake EventReporter registered. Because the lookup is lazy, calling any of these methods with no registered implementation throws. Tests must register one first.